The refund confirmation screen takes the phone number for the SMS code from the refund info the server returns. That info should not carry the phone. The confirmation screen should instead show the logged-in user's own phone, while still receiving the refund amount, fee and free flag from the refund screen.

Right now RefundFragment builds a Bundle with the amount, fee(), mFree and mInfo.phone under the KEY_AMOUNT, KEY_FEE, KEY_FREE and KEY_PHONE constants. It hands the Bundle to RefundActivity.showConfirmRefund. ConfirmRefundFragment reads those keys back and puts the phone into mPhoneVCodeLayout.mPhone. Because of that, RefundInfo has to keep a phone field. The account already stores the phone locally, so the confirm screen can read it from SharedPreferenceManager. Then RefundInfo can drop phone and the Bundle stops carrying it.

With only three values left and one reader, I drop the shared constants and use plain "amount", "fee" and "free" keys. Both fragments must spell these exactly the same, or getDouble and getBoolean quietly return defaults. The class comments on both fragments and on RefundInfo need updating. A test should open the confirm screen and check that the phone field shows the stored phone. It should also check that applyRefund gets the amount and the free flag (1 or 0) passed from RefundFragment.